When the playback service goes away while the lock screen is open, the lock screen misbehaves. Dragging the position bar should then do nothing: no crash, and the bar should not stay stuck as if a finger were still on it. Closing the lock screen should still release its binding to the service. Today neither is checked, and the lock screen probably gets one or both wrong. A leftover binding keeps a connection alive after the screen is gone, and a crash or stuck bar on a drag is plainly visible to the user.

The lock screen test builds LockScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to drive the UI, but it throws away the controller, so a test cannot take the activity through destroy and look at what happens to its binding. I need to keep the ActivityController in a field, set lock from controller.get(), and leave the rest of the setup alone.

The case I want covered is a lost service. The activity holds a ServiceConnection in a field named serviceConnection. I can reach it through ReflectionHelpers and call onServiceDisconnected(null), just as the system would. After that, the seek bar listener on sbLockMusicPosition probably still calls into the binder on start and stop of a touch. The binder is probably null by then, which would throw. The teardown also needs a look. If onDestroy only unbinds while it still has a binder, a disconnect would make it skip unbindService. The connection would then stay registered with the application. Whether to unbind should depend on whether the activity bound in the first place, not on whether the service is still attached. I lean towards guarding each binder call in the listener rather than hiding the whole listener behind a try/catch. A guard keeps the cases where the service is present exactly as they are.

One edge case matters. onStartTrackingTouch sets trackingTouch, and the periodic position update probably skips while it is true. If onStopTrackingTouch returns early because the service is gone, before it clears trackingTouch, the flag stays stuck. The bar would freeze even after the service comes back. So the flag has to be cleared whatever the service state, and the test asserts that lock.trackingTouch is false after a full start and stop.

For the unbind, I count the application's bound service connections through its shadow just before controller.destroy(). Then I expect exactly one fewer afterwards. A relative count is better than an absolute one, because the running service and the setup in this test may hold other connections that are not the lock screen's.